The channel management screen finds its views by hard-coded numeric resource IDs. This covers the selected list and its container, the subscribed list and the category list. Those numbers break silently whenever resources are regenerated or renumbered. They also make the code hard to read. The screen should look up its views by named resource references, like the rest of the app is moving to.

In ChannelActivity's setup, selectedRecycler, selectedContainer and subscribedRecycler come from `$()` with raw integers. categoryRecycler comes from findViewById with another raw integer. Other lookups in the same method already use R.id names, such as R.id.title, R.id.involved_names_included_tip and R.id.stateful_layout. The literals only work as long as the generated R class keeps those exact values. Any change to resources can move them, and then the casts to RecyclerView or LinearLayout fail at runtime, or the code binds the wrong view.

I'll swap each literal for its symbolic ID: R.id.selectedRecycler, R.id.selectedContainer, R.id.subscribedRecycler and R.id.categoryRecycler. Keeping the literals with comments wouldn't fix the fragility. I need to check that these IDs exist in the layout under those names. This file already uses R.id elsewhere, so it probably needs no new R import, unlike the other activities being converted alongside it. A check should open the screen and confirm that all three lists and the container bind and display, with no ClassCastException.